In VpnViewModel, the connect button and the announcement banner's close button have no view-model action that runs on the injected dispatcher, so the UI can't bind them by reference or test them with a controlled dispatcher. Add a connect-button action that returns its coroutine job, and a banner-close action that stores the announcement as hidden in user settings. Make logout return its job too, so callers and tests can await the work instead of guessing when it finishes.

Right now logout launches on viewModelScope with the injected scope dispatcher and returns nothing. The body guards itself: only GeoUnknown starts a logout, then the state is set to GeoLoading, so repeat calls do nothing. Because the launched job is thrown away, a caller or test can't join on it. The connect button and the banner close have no action on this class at all, so the work for them lives elsewhere, probably without the injected dispatcher, which makes those paths hard to drive from tests.

I'll turn logout into an expression body that returns the Job from viewModelScope.launch(scope). The guard logic stays the same. I'll add onButtonClicked, also returning a Job, which runs buttonClickJob(this@VpnViewModel) inside the same kind of launch. The button is bound by reference, so other dispatch paths that run the same action each start their own launch of the same code. For hiding the announcement I'll call announcementRepository.userRepository.updateSettings with a copy that sets isAnnouncementVisible to false. That needs the updateSettings and copy extension imports, plus Job. hideAnnouncement doesn't need to return its job. It mirrors how the checkout view model stores the flag, and nothing awaits it yet.

Callers that ignored logout's Unit return still compile. Still to check: that buttonClickJob accepts the view model as its receiver or argument, and that announcementRepository exposes userRepository. Tests should use a test dispatcher as scope. They should pin down that joining the returned logout job leaves logoutCommandState set, that a second logout from a non-GeoUnknown state does nothing, that onButtonClicked runs buttonClickJob once per call, and that hideAnnouncement leaves the stored settings with isAnnouncementVisible false while other fields stay as they were.